The order, return-order, search and password screens declare their network results inconsistently. Some write the payload type as nullable inside the response envelope, while others, such as the password SMS call, do not. The envelope already treats its payload as possibly absent, so the extra nullability adds nothing and hides which convention is meant. I want one non-null style across these model contracts and their presenter observers, with no change in how missing data is handled.

Right now the order settlement presenter subscribes with observers typed on nullable payloads: OrderSettlementEntity?, OrderInfoEntity? and ArrayList<PaymentMethodEntity>?. The matching contract methods return observables of the same nullable forms. The response envelope declares data as T?, so writing a nullable T yields the same data type as a non-null T. The question mark on the type argument is noise, and it diverges from declarations like changePasswordVRCODE that already use the plain form.

I'm dropping the nullable marker on the type argument rather than making the envelope's data non-null. A non-null data would be a real behaviour change, because the backend may send no payload on failures or on empty calls like confirmReceipt. Success handlers must keep treating data as possibly null. The getPaymentMethods note still holds: the list can be null and must be replaced before initPayment. The same goes for Any payloads: data stays Any?, so nothing that ignores the payload changes.

The observer type argument in each presenter has to match the observable it subscribes to. So every contract I touch needs its presenter updated alongside: settlement, success, checkout, detail, search, return-order, order-list and password. The model implementations probably declare the same return types and still need a look so they compile. A test should confirm that a response with null data still reaches the success path without a crash, and that the code/msg failure path behaves as before.